Error logging in the payment web view client still goes through a static PaymentUtils helper that takes the logger as an argument. PaymentUtils is being retired across the payment code, so the client should log exceptions directly on the logger while keeping the same behaviour.

Right now PaymentWebViewClient catches exceptions in two places. One is a general Exception around the page handling block. The other is an UnsupportedEncodingException while it decodes the html before taking substring(9) as pageSource. Both pass the Ln logger and the exception to PaymentUtils.logError. Other call sites are already moving off PaymentUtils. The promotion code now reads extension properties such as shopPaymentMethodCodeToExclude instead of the static collectors. So this helper call is one of the last ties to that object here.

I'll import logError from the core util package and call it as Ln.logError(e), an extension on the logger. I need to check that it exists there and logs the same way PaymentUtils.logError did. If it does, swallowing stays exactly as before. No control flow changes, and pageSource stays unset when decoding fails. A test should force each catch path and check that the exception is logged and not rethrown.